The analytics tracker class is hard to read and maintain. Several names describe the wrong thing: the cached buffer and its length are called "cookie" even though they hold the whole request URL prefix, a field called a page path holds a rewritten user-agent label, and save calls its output stream "path". Many methods also copy fields into throwaway locals for no reason. I want the class cleaned up so names match what the values are and the code is direct. Behaviour must stay exactly the same: same saved format, same URLs, same labels.

Today the tracker builds a fixed URL prefix once in buildCookies, stores it in cookieBuffer, and remembers its length in cookieLength. On each page hit, trackPage truncates the buffer back to that length and appends the per-request &utmn and &utmp parameters. The cookie string itself is only a local inside buildCookies, URL-encoded as the utmcc value. So the field and method names point at the wrong thing. The buffer is a URL buffer and the method builds a URL prefix. The field pagePath is worse: it caches the user agent with its first token replaced, and it is passed to request.setLabel. Nothing in it is a page path.

My plan is to rename these to match their contents. cookieBuffer becomes urlBuffer, cookieLength becomes prefixLength, buildCookies becomes buildUrlPrefix, and pagePath becomes userAgentLabel. The local utmaString holds the whole cookie text (__utma plus optional __utmz), so it becomes cookieText. The parameter of save becomes stream, the same name load already uses. In setCampaign, the local TextBuilder named campaignParams shadows the field of the same name, which is confusing, so I'll call it value. All of these are private fields, a private method, locals or a parameter name, so no caller outside the class should be affected. A quick search for the old names is still worth doing.

The second part is removing the pointless temporaries. save copies every field into a local before writing it, so I'll write the fields directly. load reads the string, runs nullIfEmpty, then assigns through a temporary, so I'll collapse that into one assignment. trackSession's temp becomes sessionCount++. updateCampaign's copies of campaignValue and campaignParams go away. trackPage's online boolean gets inlined into its if. The CRC call takes 0 and utf8Bytes.length directly. The catch variables get plain names. I prefer this over a larger restructuring, such as merging the prefix logic into trackPage, because the prefix caching and truncation scheme is deliberate. The point is clarity, not a new design.

I have to watch evaluation order while inlining. In save, the write order must match load: a leading 0 byte, then visitorId, sessionCount, firstVisit, currentVisit, campaignStart, campaignSessions, campaignCount, campaignValue. I keep exactly that sequence. In setCampaign, the old code read cookieBuffer into a local after calling updateCampaign. updateCampaign never touches that field, so reading urlBuffer directly in the null check is equivalent. In trackPage, the network check still runs only after the currentVisit, sending and lastPage checks pass, so inlining it changes nothing. In load, readString still happens at the same point in the read sequence.

Both exception handlers in load still call reset, and nullIfEmpty keeps its null-in, null-out behaviour. I only inline the length check there.

A test should pin down what must not move. Saving after a tracked page and loading into a fresh tracker should restore every persisted field, with an empty campaign string coming back as null. save should return false and write nothing when no page was tracked. After trackPage, the request URL should be the prefix followed by &utmn= and &utmp= with the encoded title. A second hit should reuse the same prefix rather than stacking parameters. The request label should be the rewritten user agent. Calling setCampaign after the buffer exists should rebuild the prefix, so the next URL's utmcc reflects the new campaign.